The receive controllers carry noise that hides their intent: fully qualified `java.lang.Long` in parameter types, redundant casts on service results, and imports nothing uses. Strip this clutter so the endpoints read plainly, without changing any request or response behaviour.

In ReceiveTaskItemAction, `getById` and `delete` spell their parameters as `java.lang.Long` and `java.lang.Long[]`. That is the same type as plain `Long`, which is always visible without an import. Writing `Long` changes nothing about binding or behaviour. The sibling controllers have the same kind of clutter. ReceiveTaskAction and ReceiveRecordAction cast `service.getById` results to their VO types. ReceiveRecordAction also casts the query object to `AbstractQueryFilterParam` and `QueryParam`. Those casts compile away only if the service methods already return the right generic types and accept `Q` directly. That is probably the case, but I'll confirm it by compiling. Dropping the casts leaves three imports unused, so they go too.

I am not touching logic. In `delete`, `notNull(ids)` still rejects only a null body, so an empty array still reaches `deletesWithTx`. Existing endpoint tests should pass unchanged. At most, one test should pin down that `getById` still returns the same VO for a valid id.